The countdown JSON encoder and its sibling helpers in the data package name their `invoke` parameters `it`, `x`, `p0` and the like. That makes the code harder to read. I want every parameter renamed to say what it holds, with no change in behaviour or in the stored JSON.

Right now `EncodeCountdownsLambda.invoke` takes a parameter called `it` and reads `id`, `title`, `targetAt`, `recordedAt` and `createdAt` from it into a `JSONObject`. Using `it` as an explicit parameter name on an overriding `invoke` is confusing because it looks like Kotlin's implicit lambda parameter even though it isn't one. The same thing shows up across the data package: `x` in `RemoveCountdownPredicate`, `p0` in `AddCountdownEncoder` and `AddCountdownDecoder`, and `it` in `AddCountdownInserter` and the water, ledger and sleep encoders. I'm renaming each one to match its type: `item`, `record`, `entry`, `list`, `raw`.

This is a rename only. The JSON keys, the order of the puts and the values stay the same. A rename inside the method body is enough because callers pass these arguments by position through the function type. Named-argument calls could still be affected, and I probably need to check for them. The existing round-trip tests for encoding and decoding should still pass unchanged, and they are what pins down that the stored format hasn't changed.